When someone signs up a new customer from the new-customer form, the subscription request always goes out with an empty business domain and an empty "how did you hear about us" answer. The form should let the user choose both values, and the chosen values should be sent with the request so the back office receives complete sign-ups.

Right now the handler builds a SubscribeUser from the text fields only: SIRET, owner, company, address, zip, city, phone and email. The fifth argument, which the test reads back as "domain", is hard-coded to an empty string. The slot right after the two email copies is also an empty string, and that is probably where the knowledge/referral answer belongs. Nothing in the form collects these values, so they can never be filled in.

The answers come from fixed lists, so a free-text EditText is the wrong input. I'll add two Spinners to the layout, newCustomerDomain and newCustomerKnowledge, and back them with string arrays. One of those arrays is newCustomerDomains, which the test uses. A small local choice(id) helper, next to text(id), reads selectedItem.toString(). A Spinner with entries always has a selection, so no validation or error state is needed, and the mandatory-field check stays as it is. The layout and the array resources still need to be added. The test should submit the form and assert that the sent card request's "domain" equals the first entry of newCustomerDomains, since that is the default selection.